The data binding class for the QR bike tutorial fragment looks up its layout as R.layout_2.fragment_qr_bike_tutorial in both inflate overloads and in bind. It should use the standard R.layout resource group instead, so that inflating and binding the tutorial screen refer to the layout id under the usual resource name. The same correction is needed across the other generated binding classes that carry the same reference.

Right now every entry point in FragmentQrBikeTutorialBinding goes through R.layout_2.fragment_qr_bike_tutorial. That covers the inflate overload with a parent and an attach flag, the inflate overload with a null parent and attach false, and the bind overload that casts the result of bind(component, view, id). It is unclear why the reference goes through layout_2 rather than the normal R.layout class. Layout resources are normally exposed under R.layout, so I want all three to point at R.layout.fragment_qr_bike_tutorial. The layout id is also what bind uses to choose which binding to build, and the cast only holds for a view inflated from this layout. So the three sites have to agree. If I change one and leave another, the inflate and bind paths could end up keyed by different ids.

The fix is a straight rename of the resource class in each call. Nothing else changes: the parent and attach arguments, the null/false defaults, and the cast stay the same. The same layout_2 prefix appears in the other binding classes, such as FragmentQrCodeGenerationBinding, RentCardBinding, OrderCardBinding, RentCardCellBinding, ItemUsageHistoryBinding and RentCardBottomCellBinding, so I'll fix them together. In FragmentQrCodeGenerationBinding, a comment also names the id, so I'll update that comment to match. I still need to search the project for any remaining layout_2 references. A test should inflate the tutorial binding and then bind an inflated view, checking that both give a FragmentQrBikeTutorialBinding without a cast failure.